The share-intent code in SharePackageUtil is hard to read. It uses a bare numeric intent flag, a generically named argument array, and an unused FlipboardManager local that only exists to reach a static call. Maintainers want the code to state its intent clearly without changing the share text, flags or email footer produced for any item.

In fillShareIntent the intent gets flag 524288. A reader can't tell what that number means without looking it up. It is the value of Intent.FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET, so using the named constant keeps behavior identical and documents the purpose. Further down, the HTML email branch for non-gift items builds objArr2 and assigns FlipboardManager.instance to a local that is never used. getAppName is static and is already called through the class, so that local is dead. I'll rename the array to footerArgs and drop the unused local. The footer is still formatted from the example URL and the app name, then appended after two breaks.

I'm not restructuring the array into varargs or a literal initializer. Keeping the same Format.format call shape keeps the change purely cosmetic. Reading FlipboardManager.instance has no side effect here, so removing it is fine. The same tidy-up is happening in UsageReporter. A test should confirm that the flag value is unchanged and that the HTML email text is exactly the same for gift and non-gift items.